Current-user data such as gems, profile, id and general configs is read through several separate UserManager classes in different packages. The wanted outcome is a single current-user accessor used everywhere, so callers like the RVC-to-PC tip see consistent gem counts and user state.

RvcToPcTipView reads the user's gem count from manager.UserManager and compares it with requiredGems to decide whether the add-time button appears. Other screens use other UserManager classes for the current user: manager, core, t7, and cool.monkey.android.helper. Because of this, the same user's state can be looked up from different places. The need is to point every caller at one source, CurrentUserManager in cool.monkey.android.helper, instead of keeping parallel managers alive.

In this file only the import and the gems read change. The gem lookup becomes CurrentUserManager.getInstance().getGems2(). The name getGems2 is unclear. Before relying on it, I still need to check that it returns the same meaning as the old getGems, including its value when no user is loaded, because the required-gems comparison depends on it. The other callers move in the same sweep. Tests should check that the add-time button visibility still follows the gem count against requiredGems.